The input-method page does not open at its saved page scale. When no scale has been saved yet it should default to 130%, and a scale the user picks should come back next time. Instead, the handwriting pad and keyboard seem to draw their page at the note's ordinary zoom, so the text size and stroke positions do not match what the user set.

When there is no current note, or it has an id, both input-method hosts create a fresh NoteItem. They load AppSettings' imePageScale into the note's own imePageScale field and turn 0 (nothing saved) into 130, with lineSpacing 1. On close, for an unsaved note, they write the value back, storing 130 as 0. The trouble is that this field is separate from zoom, which is probably what the page view reads to scale text and strokes. The saved scale is kept and restored, but it is most likely never applied. I could keep the field and copy it into zoom at each step, but two values that must stay in sync invite drift. So I am removing the field from NoteItem and using zoom directly in both this class and the keyboard.

The sentinel behaviour stays as it is. Zero still means the default of 130 with spacing index 1, and a scale of exactly 130 is still stored back as 0. Any other reader of the old field will stop compiling, which makes it easy to find and fix. Tests should pin two cases. With no scale saved, the keyboard's page text size should be 1.3 × 22 × density. With a saved scale of 100, strokes on the pad should still land where the picture test expects.